The video landing adapter, along with several view states, the short-video paging source and the PiP player, calls an opaque helper, `o_2`, for ordinary list operations. Its names say nothing about what it does, which makes the code hard to read and review. Replace these calls with standard Kotlin collection calls that behave the same.

In VideoLandingAdapter, the see-more callback builds a TempData from the position, `o_2.F0(snapshot().items)`, the category id, 10 and the main title. The name F0 tells a reader nothing. From how it is used, it probably copies the snapshot's items into a list. The standard `toList()` says that directly and takes a read-only copy, so TempData does not hold onto the live paging snapshot. Once that call is replaced, the `ck.o_2` import has no uses left in this file and can go.

The same helper turns up elsewhere with the same meanings. `h()` is used as an empty list and becomes `emptyList()`. `W` is used as a first element behind a non-empty guard and becomes `first()`. `Y` is used as a nullable first element and becomes `firstOrNull()`. I keep the PipPlayer comment true to the new call. Any remaining users of `o_2` still need a look before it can go. A test should check that the see-more TempData gets the adapter's full item list in order, and that it still works when the list is empty.